The OIDC identity broker handler still calls the old StringHelper and BooleanHelper classes. The rest of the code base is moving to the project's common string, boolean and collection utility classes, and this handler has to follow so the old helpers can be retired. Behaviour must not change: null or empty claims, profile fields and target URLs must be treated exactly as they are today. Separately, the random value given to the session created for interactive onboarding should be stored as the session's login name, not as its auth listener.

Right now the handler uses StringHelper.isEmpty and StringHelper.isNotEmpty in many places. It checks the username from the broker claims, skips the external GUID lookup when the username is null or empty, and picks the URL after login from the identity provider. It reads a user group attribute value when building a redirect target. It also fills the changeNulls list for both the plain and the Azure profile, and sets the email and mobile verified flags. BooleanHelper.isTrue decides whether onboarding is automatic or interactive. The same migration is already running through other handlers: SecSignWebHandler moves to StringUtils, and WorkflowRestHandler moves from StringUtil and CollectionUtil to the shared classes. This handler has to be done too, or the old helpers cannot be removed.

The plan is a mechanical swap of each StringHelper call for the StringUtils method of the same name, and of BooleanHelper.isTrue for BooleanUtils.isTrue. I could wrap the new calls in a small local helper, but that would just bring back the indirection this work is meant to remove. Keeping the method names identical also keeps every condition easy to compare with what it was.

Equivalence is the real risk. I still need to confirm that StringUtils.isEmpty treats null and "" as empty, just as StringHelper did. I also need to check how it handles whitespace-only strings, because a difference there would quietly change which fields go into changeNulls and so into setUpdateNullAttributes. The same goes for the redirect target: a blank group attribute value must not produce target = baseUrl + value. BooleanUtils.isTrue must return false for a null Boolean from isAutoOnboarding(), so an unset flag still leads to the interactive onboarding branch and not the automatic one. If any of these differ, I keep the old semantics at that call site instead of accepting the drift.

The onboarding session is a separate change. The code creates an OidcExternalUserResource for the external username, gives it an 8-character random string, makes it the current session and sends the onboarding page. That value is meant to act as the session's login name, so I change setAuthListener to setLoginName and fix the comment to match. This only works if the onboarding-done path, which finds the session by id, and anything else that reads that value now reads the login name. That still needs a look. It is probably tied to other work on the external user resource as well.

Other things have to change alongside. The handler's imports have to switch to the new utility classes. Any remaining StringHelper or BooleanHelper calls elsewhere in the handler must be moved too, or the old classes cannot go. The wider migration continues in files I am not touching here.

A test should pin down these cases:
- A null username and an empty username both skip findByExternalGuid.
- A profile with only a first and last name lists the other fields in changeNulls for both the claims and the Azure paths, with userPrincipalName included only on the claims path.
- The Azure path marks a present email or mobile number as verified and an empty one as unverified.
- A null or false autoOnboarding flag takes the interactive branch.
- An empty URL after login or an empty group attribute value leaves the target unchanged.
- The interactive onboarding session carries an 8-character random login name.